The class that holds a club's feature settings goes by a name, TeldaTro, that says nothing about what it is. The same goes for its clean task, its database package, and every field that holds it across the injection components. Anyone reading the dependency graphs or the cleaner has to already know what the name means. I want the class, its clean task, its package and the fields that hold it named after club features, so the code reads plainly. Behaviour stays exactly as it is: the same wiring and the same fresh instance per lookup.

Today `DaggerFitnessApplicationComponent` exposes `getTeldaTro()`. Each call builds a new `TeldaTro` whose `context` is `applicationComponent.applicationContext()` and whose `userDetails` comes from a fresh `getUserDetails()`. That object is handed to many consumers through fields all called `teldaTro`. The consumers include `FirebaseAnalyticsInteractor` and its `GoalRetrieveInteractor`, `SyncPermissionInteractor`, `ReminderNotificationController`, `GoogleFit`, `FitnessClubPrefsDataMapper`, a repository, the club entities download, and a receiver. The cleaner wires a `TeldaTroCleanTask` carrying a `ClubFeatureDataMapper`. Oddly, that data mapper and `ClubFeatureRepository` already use the plain name while living in a package called `db.teldatro`.

The need is readability, not a defect. The mapper and repository already say "club feature", so the model class and its surroundings are the parts that do not match. I want one name throughout: the model becomes `ClubFeatures` under `domain.model.club`, the clean task becomes `ClubFeaturesCleanTask`, the package becomes `db.clubfeature`, and every `teldaTro` field and accessor becomes `clubFeatures` / `getClubFeatures()`.

I considered a softer route: keep `TeldaTro` and add a readable subclass or alias. I prefer a straight rename. An alias would leave two names for one concept in every graph, and the injected fields would still carry the old name. These component classes only wire objects together, so a rename changes no behaviour. I am leaving other unclear names, such as `ZallaFenGo`, alone, to keep the change to one concept.

The rename has to land everywhere at once or nothing compiles. Besides this component, `DaggerJStyleServiceComponent` and `DaggerSyncComponent` each have their own `createTeldaTro()`, and `DaggerZallaFenGoReceiverComponent` builds one inline. All of these follow the same application-context pattern and move to the new name. The field declarations inside each consumer class must change to `clubFeatures`, and `Cleaner` must expose `clubFeaturesCleanTask`. The doc comments about per-call construction also need updating. They explain that the analytics graph gets separate `UserDetails` and feature instances for the interactor and for the goal lookup, and that point must still read correctly after the rename.

For edge cases, I need to check whether anything refers to the old names by string rather than by type. That would include reflection, ProGuard keep rules, logging tags or persisted keys; a compile-time rename would not catch those. Because the package of the data mapper moves, any code importing `db.teldatro` breaks at build time, which is what I want. Stored data should be unaffected as long as no table or preference key is derived from the class or package name, and that still needs a look. I must also keep the wiring exactly as it is: each consumer still gets its own new instance, none shared, and the application context stays distinct from `context()`.

A test should check that `getClubFeatures()` returns an object with the application context and a non-null `userDetails`. It should also check that two calls return distinct instances, so the rename does not quietly introduce sharing. Another check should confirm that the analytics interactor and its goal retriever hold separate feature objects, and that the cleaner's `clubFeaturesCleanTask` has a `ClubFeatureDataMapper` set. Beyond that, a full build across all components is the main guarantee.